The display style dialog reaches its resources through separate holder classes (IconIds for the style icons, LayoutRes for the dialog layout, ViewIds for the views inside it) instead of through the app's own generated resource class. This indirection must be kept in step with the resource files by hand, and it makes the dialog depend on packages outside the app. The dialog should use the app's resources directly, and should look and behave exactly as it does now. The bookmark, note and share dialogs are being moved the same way, so everything stays consistent.

Right now DisplayStyleDialogFragment pulls every resource handle from three holder classes. A static block fills styleIconResIds with IconIds.style_* values, one for each DisplayMode ordinal. onCreateDialog calls setContentView with LayoutRes.display_style_dialog. setupViews, and later onClick, find their views through ViewIds: category_tabs, style_slot_1 to style_slot_6, style_column_2 and style_column_3, shop_region, shop_close and shop_link. Each of these should be the same integer the Android build already creates in the app's R class. Holding a second copy of those ids gains nothing, and it is one more place that can drift out of step when a drawable or id is renamed.

The fix is to import com.altevia.tanachbible.R and use R.drawable, R.layout and R.id directly. The import is worth a careful look. The fragment sits in com.altevia.icjl.tanachbible.fragments, while R is generated in com.altevia.tanachbible, so it has to be imported by its full name. Other app classes such as AppPrefs are already imported from that package, which supports it as the home of R, but I should confirm it matches the namespace the build uses to generate R. Once nothing uses the lib.shared.base.res.IconIds, app.bible.res.LayoutRes and app.bible.res.ViewIds imports, I can drop them. I won't delete those holder classes here, because other code may still use them, and that needs checking across the project first.

I could also keep the holder classes and just make their fields point at R values. That still leaves the extra layer I want gone, and BookmarkListFragment, NoteListFragment and ShareRangeDialogFragment are being switched to R in the same way. Using R everywhere keeps the fragments alike and lets the compiler catch a missing resource, instead of relying on a hand-kept constant.

The behaviour has to stay exactly the same. The icon map is still indexed by DisplayMode.ordinal() and fills the same eleven modes. The styleCount switch still hides the same columns and slots in the 2, 3, 5 and 6 cases, and the shop region is still hidden when shoppingExists is true. onClick compares view.getId() against R.id.shop_close and R.id.shop_link using if/else and not a switch, which is useful, because that comparison still works whether or not the R fields are compile-time constants. I must not turn it into a switch. Every name I write, such as style_hebrew_english_rashi_erashi or style_column_3, must match a real drawable or id in the resource files, or the build will fail. That is the check I want, but I need to fix any names that differ.

Other files need the same treatment: the bookmark, note list and share range fragments carry the same kind of holder imports (StringIds, StyleRes and MenuRes too), and each needs the R import. After that I'll search for remaining references to the holder packages to decide whether they can go later.

For testing, a compile proves that every name resolves. At runtime I want the dialog opened at each style count it supports, to check that the right icon shows for each DisplayMode and the right columns are hidden. I also want a tap on shop_close to hide shop_region and record the preference, and a tap on shop_link to dismiss the dialog and call onShopRequested.